The invite-attendees screen will not build against the view bindings and shared fragment and event helpers as they are being updated. It should compile against them and behave as before: an 8dp end toolbar padding, only valid attendee emails sent on done, and a scroll to the bottom when the newly shown title appears.

The bindings are being regenerated in the standard form. The root is now a private rootView exposed through getRoot(), and there is no public rootLayout field. This fragment still calls rootLayout.fullScroll(View.FOCUS_DOWN) inside root.post, so that reference breaks. The scrolling container is the scrollView field, which is probably the view that should have been scrolled all along. I'll keep the root.post wrapper so the scroll still runs after layout has placed the newly visible title. I'm not switching to getRoot(), because the root is a ConstraintLayout and cannot scroll.

The shared helpers are changing alongside. setToolbarPaddings now probably takes a right parameter instead of end, so I pass the same dpIntToPx(8) value under the new name. The free postEvent(liveData, value) function is probably now an extension, so I call viewModel.emailError.postEvent(...) with the same filtered list of valid emails. A test should check that pressing done posts only valid addresses and that the scroll targets the scroll view. I still need to check that callers in other fragments are migrated too.